The service factory classes, MyListsService_Factory among them, are typed against cryptic names, c_2 imported from dagger.a and a_2 from javax.a, in place of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from lining up with the usual injection contracts. They should use the standard types, with unchanged behavior.

Right now MyListsService_Factory implements c_2<MyListsService> and keeps an a_2<CustomerClientService> provider in a field. That same a_2 type appears in the constructor, in provideInstance and in create. The names say nothing about what the types are. The way they are used is the provider contract: provideInstance calls get() on the provider each time and wraps the result in a new MyListsService. So I read c_2 as Dagger's Factory and a_2 as javax.inject.Provider, and I switch the imports to dagger.internal.Factory and javax.inject.Provider. The same mapping is needed in AuthService_Factory, ProductWarrantyService_Factory, LocalFeatureFlagService_Factory, ScannerService_Factory and the other factories. Otherwise callers that pass standard Provider instances won't type-check against some of them.

I'm only changing types, nothing else. The factory still builds a new service on each get and still fetches the client from the provider each time, so any reuse of the client stays up to the provider. Component code that calls create probably needs a look too, so it passes Provider rather than the old type. I also need to check that no remaining code still refers to c_2 or a_2. A test should pin down two things. First, create wired to a Provider compiles. Second, every get returns a distinct MyListsService and calls the provider once per call.